When an agent copies a phone number to the clipboard while the dial pad is already open, the dial screen should notice it and offer that number for pasting. Today nothing guards this behaviour, so a regression could go unnoticed. Agents copy numbers from other apps and expect to paste them straight into the open dial pad. A test should cover this case.

The dial pad test class already opens the dial screen with DialLauncher.create for channel c1 and manager m1, after stubbing the brile-mex call-numbers endpoint to return an empty list. It only checks that the dial screen and the message translation settings screen open. The copy-to-paste case is different from copying a number before the screen opens: the number lands on the clipboard after the screen is up, so the screen has to pick up the clipboard change. I want a test that copies the number after the screen is showing.

The test will open the screen, then set a plain-text primary clip holding "01012345678" through the activity's ClipboardManager, the way an agent copying from elsewhere would. Clicking through the Compose tree is awkward and would tie the test to layout. Instead I can read DialViewModel from a ViewModelProvider on the activity. That should return the same instance the screen uses. Then I wait in awaitMain until its uiState value is a DialInput.Paste. Waiting matters because the clipboard listener probably dispatches asynchronously on the main looper. The test should pin down only that a Paste state appears. How the number is shown is left to the UI. This needs the ClipData, ClipboardManager, ViewModelProvider, DialInput and DialViewModel imports.